Every caller that fetches the shared JDBC template from the Registry has to cast the result of getObject to SimpleJdbcTemplate by hand. The casts add noise across many classes, including the BPD instance lock command. Lookups should yield the type the caller expects, with no explicit cast.

At the moment LockBPDInstanceCommand pulls the template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate before running lockSql. The DAOs, security provider, upgrade context and loader strategies repeat the same cast. The cause is that getObject hands back a plain Object. Once getObject is generic in its return type, the compiler infers the type from the assignment target, here the local jdbc variable, and the cast can go. I would rather do that than add a typed helper just for the JDBC template, because it fixes every registry key at once. Runtime behaviour stays the same: the compiler still inserts a cast that is checked at runtime where the value is assigned, so a wrongly registered object still fails with ClassCastException.

The risky callers are the ones that pass the lookup straight into this(...) or another method call. Inference works there only if no overload makes the target type ambiguous, so I still need to look at each constructor. Other callers that keep their casts will still compile. A test should confirm the lock query still runs with bpdInstanceId through the template from the registry.